The cleanup of DaldanorNFe replies after the NF tests deletes every file in ./nfresponse whose name starts with "901", on the assumption that the tests' sales come from store 901. It should delete only the replies of the store and till the tests actually used, so other replies are left alone.

Today limpaRespostasNf takes no arguments and lists ./nfresponse for names starting with "901". The reply files are named store (3 digits) + till (3 digits) + COO + date, so a bare "901" prefix matches every till of store 901. It also matches nothing when a test runs against a different store, such as NfTest, which uses whatever store and till CaixaTeste configured. I want the cleanup to receive the store and till and build the six-digit prefix with String.format("%03d%03d"). Zero-padding matters for small codes like till 2, which becomes "002". That narrows the delete to the files of the store and till the test used, and I keep the null check on listFiles for when the folder is missing.

Every caller now has to pass its codes. NfRemotoTest passes 901 and 2. NfTest passes CaixaTeste.loja and pdv, but only when loja is non-null, since the class setup may not have got that far. A test should check that files of another till survive the cleanup.